The retry test switches the shared test collector from failing to succeeding partway through. Whether a retry fails or succeeds then depends on when it arrives relative to that switch. I want the failure scenario fixed before any hit is sent, so the outcome no longer depends on timing.

Today `Collector` answers every request with one `@Volatile var code`, read when each request is dispatched. `failedHitStaysStoredAndIsRetriedAtTheNextTick` sets it to 500 and waits for the failing attempts. Only after its assertions does it set `code = 200` and wait for the retry that clears storage. The tracker keeps retrying on its own ticks, so the test thread races it. A retry that arrives before the flip gets another 500 and shifts what the later `take()` sees. The server is process-wide, so a stale value also leaks into other tests.

I'll replace the flag with an `AtomicInteger` of how many upcoming requests get a 500. Each request decrements it with `getAndUpdate`, clamped at zero, and anything past the budget gets 200. The retry test sets two failures up front and drops the mid-test flip. Both `@Before` methods, here and in `LinkPulseServiceTest`, reset the counter to zero. The test should still pin three things: the hit stays stored after a failure, the retry comes more than 700 ms later, and storage ends empty.